The clean-sheet Excel importer has fallen out of step with the title-sheet importer it extends. The parent's data-append and after-append hooks now take a different parameter list, probably ending and starting points for the Excel data plus an insert count and the list of imported rows or columns. The clean-sheet overrides still use the older list and names, so they no longer line up with the parent. Bring the subclass back in line so that importing with "clear sheet" still compiles. Existing values must still be wiped first, and lines beyond the shorter Excel data must still be removed.

ExcelCleanSheetImporter overrides two hooks of ExcelTitleSheetImporter. In doAppendData it first clears every imported cell between curDS and curDE through beforeAppendData, then hands everything to the parent. In setDataAfterAppend it calls DelExtraCells, which resets and zero-heights the lines past curDS plus the Excel span minus one, then passes the shortened curDE up. Today doAppendData takes curDS, curDE, curDE2, currentDE, excelDS and imeds. Both overrides carry @Override, so if the parent's parameter list has moved on, probably to curDS, curDE, excelDS, excelDE, insertCount and importRCs, this class stops compiling. The fix is to match that list.

The subclass itself reads only curDS, curDE, the index list, direction, the sheet, the value importer and the size of dataList. Everything else goes straight through to super. That keeps the change narrow: I adopt the new signature, forward excelDS, excelDE and insertCount in the same order the parent declares them, and leave the clearing logic alone. The one thing I must confirm in the parent is that curDE still means the end of the existing data in the sheet, not the end after insertion. beforeAppendData loops i from curDS to curDE inclusive. If curDE now meant something else, the clear would touch the wrong lines. I should also confirm the parent still calls setDataAfterAppend after it inserts, with the same sense of curDE.

I could keep the old local names and only fix the types and order. But that would leave imeds here and importRCs in the parent, and anyone following a value through the override chain would need to map one to the other. So I rename it to importRCs everywhere in this class: beforeAppendData, DelExtraCells and resetAndDelLine. It is only a rename of parameters and loop sources, with no change in behaviour.

The boolean parameter of setDataAfterAppend is named v here. That is misleading, because in this same file v means "direction is vertical" in beforeAppendData and DelExtraCells. The parent probably passes whether the append succeeded, so I name it success and just pass it on. DelExtraCells keeps working out its own vertical flag as before. Mixing the two up would be an easy mistake later, for example if someone used the passed flag to pick row-versus-column access.

Edge cases stay as they were, but they are worth keeping in mind. When the Excel data is the same length as or longer than the current range, DelExtraCells should remove nothing. When it is shorter, the loop runs from curDE down to expDE plus one, going backwards so the indexes do not shift. It resets values and sets line heights to zero rather than deleting lines. In the comment's example, curDS 5 and curDE 14 with an Excel span of 6 remove lines 14 down to 11 and return 10. The horizontal direction swaps row and column through getWriteCellElement and ExcelUtils, and renaming does not affect that.

A test should import a clean-sheet Excel file that is shorter than the existing data, once vertically and once horizontally. It should check that the imported cells in the leftover lines end up empty with zero height, and that the returned end matches curDS plus the span minus one. A second case with longer Excel data should confirm the override forwards excelDS, excelDE and insertCount correctly, so that inserted lines are filled exactly as the title-sheet importer fills them.